Across the codebase, the log-level checks before each AppLogger call pass bare integers such as 3, 4 and 6 to shouldPrint. A reader has to remember which number means debug, info or error, and it is easy to pair the wrong number with a call, for example gating an error log with an info-level check. This includes the player event listener for the header summary animation. Each check should state its level by name, matching Android's standard log priorities, so the intent is obvious at a glance. Logging behaviour itself must not change.

Today PlayerEventListener gates each AppLogger call with AppLogger.logFilter.shouldPrint and a bare integer. It uses 3 before the debug logs in onVideoComplete, onVideoDestroy and onVideoStart, 4 before the info log in onVideoConfigReady, and 6 before the error log in onFailed. These values match android.util.Log's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can replace each literal with Log.DEBUG, Log.INFO or Log.ERROR and the values passed at runtime stay identical. Every message, tag, argument and return value stays as it is. The only new thing is the android.util.Log import.

I could instead add a small private set of level constants to AppLogger or to this file. But the filter's numbering already follows Android's priorities, and the other files in this sweep (the holiday parser, HealthBizProcessor, SafeOnEachEventCollector, the commuting summary extractor) all move to Log.* too. Using the platform constants everywhere keeps one vocabulary and adds no new symbols. I should not touch the AppLogger.debug, info and error calls. Only the shouldPrint argument carries the magic number.

The main risk is picking the wrong constant for a site. Each check must keep the level of the call it guards: DEBUG with debug, INFO with info, ERROR with error. I also need to confirm that shouldPrint still takes an Int, so passing Log's constants compiles without conversion. Log.* are compile-time constants, so the compiled behaviour should not change. A useful test sets a filter threshold between two levels, say above debug but at or below info. It should then check that the onVideoStart log is suppressed while the onVideoConfigReady and onFailed logs still print, exactly as with the numeric values.